Exhibitor lead retrieval cannot tell which lead survey belongs to the exhibitor this device scans for, because asking for it only throws an "unsupported" error. It should return that exhibitor's lead survey, or nothing when the exhibitor has none, so that lead capture can offer the correct survey.

Right now `getExhibitorLeadSurvey` in `Leads` throws `UnsupportedOperationException("SKELETON")`, so any caller that wants the exhibitor's survey fails. The survey is stored as a hidden exhibitor attribute named `lead_survey_id`. The exhibitor this device is linked to is kept in the "Prefs" shared preferences under `linkedStaffExhibitorId`, and it is a server id. Attributes are keyed by the exhibitor's local rowid, so I have to join `exhibitorAttributes` to `exhibitors` on `exhibitorId = e.rowid` and filter on `e.serverId`. Doing it in one query means I don't need a second lookup to map the server id to a rowid first.

When no exhibitor is linked, the preference defaults to an empty string. That matches no exhibitor, so the method returns null. An attribute whose value is empty should also count as "no survey", so I require `length(a.value) > 0`; that way callers only have to check for null. I take the first row if there is one and close the cursor in every case. A test should cover three cases: a linked exhibitor with a survey returns its value, an empty value returns null, and no linked exhibitor returns null.